Logging writes malformed XML. Both the element built from typeStub and the logevent element run the closing quote of the name attribute straight into the date attribute, giving name='x'date='…'. Inserting these into the logs document then goes wrong, so these actions are not recorded properly. Each generated element should be well-formed, with its attributes separated.

Both builders assemble the xQuery by plain string concatenation. In each one, the fragment after name='…' is a lone apostrophe with no trailing space, while the date fragment that follows it ends in "' ". The result is name='…'date='…', which an XML parser rejects because attributes must be separated by whitespace. The date, resource, graphURL and points parts are already spaced correctly. The closing "/>" and the logevent body are fine too.

The smallest correct fix is to make the name fragment end in "' " like the date fragment, in both places. I could rebuild these elements with a DOM or a builder API, but that would change far more code than this one missing character justifies. The into clause and the docid/action selection stay as they are.

A test should run a page that triggers both kinds of logging for an ordinary user, not just the admin. It should then check that the logs document has entries whose name, date and resource attributes parse cleanly. Any other hand-built XML in this class probably needs the same check for missing spaces.